On the Prefs and Playback welcome screens, tapping "agree" on the privacy protocol leaves the user stuck. Nothing moves on to the home screen until a permission result arrives, and that result only comes if permissions were actually requested. The same happens when the screen opens again after consent was already given. The wanted behaviour has three parts. After agreeing, any missing runtime permissions are requested, and home opens once the answer comes back. If nothing is missing, agreeing goes straight home. On later launches with consent stored, home opens right away.

The current expectations for Prefs and Playback tell me how they behave now. After a click on protocol_agree, no dialog is shown and the activity is not finishing. On a second launch with consent already stored, home only starts once the test calls onPermissionsResult by hand with empty arrays. So moving on depends on a callback, probably with nothing in place that makes the system deliver one. When no request goes out, or when every permission is already granted, the screen waits forever. The fix is to tie navigation to what is actually missing. After agree, the screen should request the permissions that are not granted and go home from onPermissionsResult. If the missing set is empty, it should go home at once. When privacyShowedKey is already set, it should skip the wait and go home directly.

I prefer this to simply going home on agree and ignoring permissions. The screens clearly intend to ask for them, and the result path through onPermissionsResult already exists, so it only needs to be reached in every case. The production side still needs a look to find where the permission list is built and where the agree handler decides between requesting and navigating. Other hub screens that share this flow probably need the same treatment.

The test should cover three paths for each screen. In the first, INTERNET, CAMERA and WRITE_EXTERNAL_STORAGE are denied through the Robolectric shadow application. Agreeing must fire a request; I check that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS and that the activity is not finishing. I then grant the requested set, feed the result back, and expect home. In the second, everything is granted, so agreeing goes home with no request. In the third, a relaunch after consent shows no dialog and goes home without any manual callback. Since denyPermissions is called at the start of each loop pass, the earlier grants do not carry over from one screen to the next.